In the `AbilityRepository` interface, the parameters of `findByDataStatus`, `findByDataStatusAndStatusAndCreateDateBetween` and `findByDataStatusAndStatusAndDoneDateBetween` are named `DataStatus`, with a capital first letter. The Javadoc `@param` tags use the same spelling. This breaks the usual Java lowerCamelCase rule for parameters and looks like a type name. It should be renamed to lower-camel-case in the signatures and the docs, with no change in behaviour.

Today these three query methods take a `String DataStatus` parameter. Other parameters in the same signatures are already lowerCamelCase, such as `status`, `startTime` and `endTime`, so `DataStatus` is the odd one out. It reads like a class reference, and style checkers will flag it. The matching `@param DataStatus` Javadoc tags repeat the bad name, so the rename has to cover both.

For Spring Data derived queries, the method name (`findByDataStatus...`) drives query derivation, not the parameter name. So renaming to `dataStatus` should not change the generated query. The exception would be something that binds by parameter name, such as an `@Param` annotation or a named `@Query`, but none appears on these methods. I'll keep the method names and types exactly as they are, because changing `findByDataStatus` would alter derivation and break callers. Callers pass arguments by position, so they need no update. It is probably worth a quick search for other places that use the capitalised name. Since behaviour is unchanged, no new test is needed. Existing repository tests, if any, should still pass, and a compile of the project confirms nothing depended on the old name.